The practice focus screen has two related bugs. The list header (title, tip and KOL list) starts hidden and never appears, even when the view state says it should be visible, because only its child views are toggled. Separately, the comma-joined string of article ids is malformed whenever the last entry is null or has no map: the string ends with a trailing comma, for example "5,8,". The header should show and hide correctly, and the id string should always be a clean comma-separated list.

In the setup code the header root is added to the recycler view and then set to GONE, and the comment there says setViewsVisibility only touches the children. So when setViewsVisibility passes VISIBLE as viewState2, titleView, tipView and kolRecyclerView all become visible, but their hidden parent keeps them off screen. I make setViewsVisibility set headerBinding.getRoot() to viewState2 as well, so the root and its children follow the same state. The initial GONE stays as it is, and I update the comment to describe the new behaviour. I leave the other view states alone.

The id loop decides whether to add a comma by checking i against datas.size() - 1. Because entries are skipped when they are null or their getMap() is null, the last id actually appended can come before the last index. That id then gets a trailing comma, and nothing follows to close it. Checking the last index after the fact is the wrong way round. I put the comma before every id except the first and use ids.isEmpty() to tell when an id is the first one, so skipped entries anywhere in the list no longer matter. One edge case: an empty id would keep isEmpty() true, but ids are probably numeric, so this is unlikely.

A test should build lists with null entries and null maps at the start, middle and end, and check for output like "5,8,13". It should also check that a list with nothing valid gives an empty string. For the header, it should check that the root becomes visible when VISIBLE is passed in the second slot.